In the sign-in activity, two anonymous callbacks name their `onResponse` parameter `Object`. One is the basic-profile fetch. The other is the third-party login response. The parameter has the same spelling as the `java.lang.Object` type it is declared with. Code that reads `Object instanceof String` or `(String) Object` looks like it refers to the class, not the value, which makes these handlers hard to read and easy to misedit. Please give the parameter a clear, conventional name in both callbacks. Behavior must stay exactly the same: the same toasts, the same preference writes, the same success handling.

Right now `CCSignInActivity` has two `onResponse(Object Object)` overrides. One is in the `ICloudResponse<Object>` passed to `LoginManager.getBasicProfile`, and the other is in the `IOtherLoginResponse` passed to `mOtherLogin.login`. Inside each, the parameter called `Object` is null-checked, tested with `instanceof String`, and then handled one of two ways. If it is a string, it is cast and parsed with Gson into `BasicProfileModel` or `OtherLoginResponse` to toast the generic message. Otherwise it goes through `BSObjectMapperManager.getInstance().convertValue` and is checked for a "success" status. The third-party callback also logs it through `CCLogger.e`. Java allows the local variable to shadow the type name, so this compiles. But a reader cannot easily tell the parameter from the class, and that is the whole problem.

I am renaming the parameter to `response` in both callbacks and updating every use inside each body. That covers the null check, the `instanceof` test, the cast passed to `gson.fromJson`, the argument to `convertValue`, and the log string concatenation. I considered a more descriptive name per callback, such as profile or login result. I chose `response` because it matches the `onResponse` method name and because the value really is an untyped response that the code then branches on. The rename touches only the parameter identifier. The type stays `Object`, so the signatures still match the interfaces. I will not restructure the duplicated parsing logic here, because that would go beyond a naming cleanup.

The main risk is a missed occurrence. A leftover `Object` in a cast or an `instanceof` would not compile, because no variable of that name would remain and a type name is not a value. For example, both `convertValue(Object, ...)` and `(String) Object` would fail to compile. So I will re-read each body carefully after the rename. No test should see any behavior change. It would still be useful to have checks that a string response toasts the message, that a non-string success response goes through the success path, and that a null response is ignored, for both callbacks.